The message-send dialog in the group class UI still relies on liveuibase helpers for hiding the soft keyboard and for its text watcher. Those utilities are moving to the shared bjyutils library, and the other callers are switching over too. This dialog should use the shared keyboard and widget utilities so it no longer depends on the old liveuibase versions. What the user sees stays the same: sending text or picking an emoji still hides the keyboard and closes the dialog as it does today.

Today MessageSendFragment hides the keyboard in three places. Two are text sends: the editor action and the send icon, and the icon send is followed by dismissAllowingStateLoss. The third is the emoji button, which also closes the dialog. Each call goes to BaseUIUtils.hideSoftInput(view, context). SimpleTextWatcher is imported from liveuibase.widgets. I want the fragment to depend on the bjyutils versions, KeyboardUtils from bjyutils.keyboard and SimpleTextWatcher from bjyutils.widgets, so the dialog stops pulling in these liveuibase helpers. The role checks in the presenter are moving to shared constants for the same reason.

The new hideSoftInput takes only the view. That works because the view's own context is enough to find the input method manager. I could wrap the old helper, but that would keep the dependency I'm trying to remove. So I'll swap each call directly.

I'm not changing any behavior: the editor action still hides only when the text is non-empty, and the editor action still returns false. I still need to check that the bjyutils SimpleTextWatcher has the same shape, meaning the same abstract or overridden methods, so the existing anonymous subclasses compile. LengthFilter stays in liveuibase.chat for now. For testing, I'd check by hand that sending from the keyboard's action key, tapping the send icon and tapping emoji each hide the keyboard. The emoji and send-icon paths should also dismiss the dialog, and the length limit should still apply.